The profile screen reads the bytes of a picked file with its own inline IO-dispatcher block. The same logic already exists privately next to SaveEventClick. The profile screen should reuse that one reader so the two places behave the same and stay in sync.

In profileScreen, the coroutine that saves a picked file sets saving to true. It then wraps withContext(Dispatchers.IO) around contentResolver.openInputStream(uri)?.use { it.readBytes() }, and any exception lands in error with the fallback text "Keine Verbindung." The file next to SaveEventClick has a private suspend readBytes(context, uri) with exactly the same body. Keeping two copies invites drift, for example if one of them later changes how a missing stream is handled. I'll make that function public, give it a short doc comment saying it reads on the IO dispatcher and returns null when the provider gives no stream, and call it from the profile screen.

The surrounding try/catch stays as it is. The call remains a suspend call inside scope.launch, so errors still end up in error.value. A null result still means no stream, as before. Once the inline block is gone, the imports of Dispatchers and withContext in this file are no longer used, so they go too. A test should show that picking a file in the profile still yields the same bytes, and that a provider returning no stream still gives null.